An OTP that is more than a day old is still accepted on the OTP verification screen. A code older than fifteen minutes is rejected with the "otp expired" message, but the age calculation wraps around each day. A code issued 24 hours and 5 minutes ago therefore looks only five minutes old and logs the user in. Any code older than fifteen minutes should be treated as expired, however old it is: show the expired toast, leave the login status empty, and return to the login screen. The login tests should cover this case as well.

In Activity_OTP_Verification, the code parses the stored start time and the current time and takes the millisecond difference. It then computes diffHours as diff divided by an hour, modulo 24, and diffMinutes as diff divided by a minute, modulo 60. The modulo on hours throws away whole days, so an elapsed time of 24h05m becomes zero hours and five minutes. The expiry check, which probably compares these two fields against the fifteen-minute limit, then sees a fresh code. The fix is to drop the % 24 so diffHours holds the total number of elapsed hours. diffMinutes keeps its % 60 because it is meant to be the remainder within the hour. I could instead rewrite the check to compare the raw diff in milliseconds, which would be cleaner. But the smallest change that removes the wrap is to stop discarding days, and it leaves the surrounding logic as it is.

In LoginTest, the existing expiry test sets dateStart to 16 minutes ago and checks three things: the otp_expired toast, an empty "Loginstatus" pref, and that Activity_Login opened. I'm turning it into a loop over 16 minutes and 24*60+5 minutes and renaming the test to match. The second value is the one that currently slips through, because it wraps to five minutes. Each iteration builds a new OTP screen through otpScreen(), so the cases don't share state. The assertions use the latest toast and the most recently opened activity, so running both in sequence should still be meaningful.

While editing I'm replacing the EditText casts in login() and enter() with a shared type helper, which lets me drop the EditText import. I still need to confirm that helper exists in AppTest with a matching signature.